Robolectric tests leave SDK singletons from one test behind for the next. Examples are the content DB helper, the storage manager and the player property manager. Each test class clears some of them by hand and misses others, so later tests can see stale state. Every test should start from a freshly set-up SDK, the way a new app process would.

Right now ContentRecordsTest nulls BratetixContentDBHelper's static mInstance through ReflectionHelpers just before it calls getInstance. StorageTest and PlaybackTest do the same in their setUp methods and call finish on the storage in tearDown. Other classes, such as SdkHelpersTest, WidevineSdkTest and DashDownloadTest, reset nothing. Nothing clears PlayerPropertyManager's instance at all. The result is that static singletons built against one test's Application survive into the next test, and the cleanup that does happen is scattered and uneven.

I'd rather not add more reflection calls to each class. Instead I'll write one JUnit rule that, after each test, finishes BratetixStorage if its mStorageManager field is set, then nulls the DB helper and property manager instances. The null check matters because some tests never create storage. Each test class then gets the rule as a field, and the ad-hoc resets and finish calls come out. A test should confirm that a second getInstance after the rule runs gives a fresh helper with no data from the earlier test.